The view-binding classes for several activities store their clickable views in fields named only by long numbers, such as view2131296477. Nobody reading AddCollocationActivity_ViewBinding can tell which field is the jacket image, the jeans image, the male or female button, or the save text. The same holds for the studio, collocation and service-time bindings. The goal is field names that say which view each one holds, so the constructor and unbind() can be read and checked without matching numbers against resource ids. Binding, click handling and unbinding must behave exactly as they do now.

Right now AddCollocationActivity_ViewBinding keeps five private View fields. The constructor fills each one after findRequiredView for iv_collocation_jacket, iv_collocation_jeans, btn_collocation_male, btn_collocation_female and tv_add_save. Each of those views gets a DebouncingOnClickListener that forwards to onClicked. unbind() then sets each listener to null and drops the reference. The fields are named view2131296477, view2131296478, view2131296334, view2131296333 and view2131297132. Nothing in the code ties those numbers to a view. The only way to pair field and view is to follow the assignment back to the findRequiredView call above it. The listing in unbind() is especially hard to review, because five numeric names line up one after another.

The fix is a pure rename. Each field gets a name built from the view it holds: ivJacketView, ivJeansView, btnMaleView, btnFemaleView and tvSaveView. I base them on the target field names (ivJacket, ivJeans) where the activity has one. For the male, female and save views, the existing comment notes that the activity holds no field, so I base those names on the resource id. Adding a "View" suffix avoids any confusion with target.ivJacket and target.ivJeans, which are separate fields on the activity. I could instead name fields after the R.id constants, like ivCollocationJacket. But those names are longer, and they follow a different pattern from the sibling bindings I am renaming the same way, such as tvCityView, tvDredgeView and tvAddView. One pattern across all the binding classes is worth more than mirroring resource ids exactly.

The risk lies in keeping every assignment and every unbind pair on the same view. btn_collocation_male currently goes into view2131296334, and female into view2131296333. The numbers run in reverse of the code order, so I have to rename by the view each field is actually assigned, not by numeric order. In unbind(), every field needs both its setOnClickListener(null) call and its null assignment renamed, or the class won't compile. A missed rename of the null assignment would compile if the old name survived, so I'll make sure none of the numeric names remain anywhere. The fields are private, so nothing outside the class can refer to them. No callers need updating.

The same rename applies to StudioListActivity, StudioDetail2Activity, StudioDetailActivity, CollocationActivity and ServiceTimeActivity bindings. Each has its own numeric fields, and each follows the same assign-then-clear pattern. The resource ids, the listener types and the onClicked targets all stay untouched.

A test should pin down behaviour, not names. After binding AddCollocationActivity, each of the five views should trigger onClicked when performClick is called. After unbind(), each of those views should no longer have a click listener, and the target's bound fields should be null. A second unbind should still fail, since the class was already unbound. Running this before and after the rename shows nothing changed except readability.